Pictures the app saves do not show up in the device's gallery on Android 10 and later. Each saved result should be registered with the media scanner right after it is written: the main picture and, if it exists, its "-perfectShot" companion. This should work on every Android version, not only older ones. Otherwise users have to reboot or rescan by hand before they can see their shots in other apps.

Today every result builds an OwnMediaScannerConnection. Its overridden onServiceConnected calls super and then updateGallery(filename). updateGallery checks whether filename + ".jpg" and filename + "-perfectShot.jpg" exist and calls msc.scanFile on each through that bound connection. So the scan depends entirely on the service binding calling back. On Android 10 and later onServiceConnected is never called, and updateGallery never runs. One option is to keep the bound connection and move the work into a client's onMediaScannerConnected. But the connection is built with a null client, and that path still relies on the same binding. The static MediaScannerConnection.scanFile with the base context needs no connection. So I switch updateGallery to the static call, one path per existing file, with no callback.

Then there is nothing to wait for. OwnMediaScannerConnection can override connect() itself and call updateGallery straight away instead of binding. The existing comment that connect() leads to updateGallery through onServiceConnected stays true only without its last words, and callers that call connect() need no change. The ComponentName and IBinder imports become unused and go. The existence checks stay, so a missing perfect-shot file is simply skipped. Since connect() no longer binds, any disconnect() call on msc probably needs a look to make sure it is harmless on a connection that was never bound. A test should take a picture and check that both saved paths reach the media scanner, and that a missing "-perfectShot" file is not scanned.